The date sent in the Arcsec2Hel query URL is formatted in the JVM's local time zone. On any machine not running in UTC, the service gets a shifted time and returns coordinates for the wrong moment. The date should always be sent as UTC, whatever the host's zone.

Right now the URL's date parameter comes from a fresh SimpleDateFormat with the pattern "yyyy-MM-dd+HH:mm:ss". That formatter uses the JVM default time zone. A Date is an absolute instant, so the hour written out depends on where the code runs. The remote service probably reads the string as UTC, which is the usual convention for solar coordinate work. So on a host in any other zone the request carries an offset, often a few hours, and the returned heliographic values drift.

The fix is to keep the formatter in a local variable and set its zone to UTC before formatting. Changing the JVM default zone would have side effects elsewhere, so I won't do that. The pattern and the '+' separator stay the same. I'll need the TimeZone import. A test should fix the default zone to something non-UTC, build the URL for a known instant, and check that the date string matches the UTC wall-clock time. Other formatters in the file may have the same issue and still need a look.